Opening the buy screen without a logged-in nickname sends the user to login with the buy screen as the next step, so they reach a buy screen that has lost its purchase details. Closing the screen early can also crash. After login, users should return to the page that offered the purchase, and bad data should show only the error message.

Today onCreate handles the no-nickname case by calling LoginCall.launchWithNext(this, "BuyPlay") and then finish(). After login, BuyPlay probably opens again by name with none of the original intent extras. restoreState then fails and the user sees the data error instead of the tour they were buying. Passing null as the next screen should leave the user back on the page that started the purchase, which is the Tour in the flow BillingTest drives. In both the early-finish path and the bad-data path, billingService is probably never set up. onDestroy calls billingService.unbind() without a check, so it needs a null guard.

For the error case I will use helper.showMessageDialog rather than helper.showMessage. I still need to check in AppHelper that the dialog version, with its finish flag, closes this screen the way the comment expects. A test should open BuyPlay with no nickname and confirm that login starts, the activity finishes, and nothing throws on destroy. A second test should open it with invalid data and confirm that only the error message appears.